The fund-request presenter names its parameters after fields from unrelated forms. businessname, processesname, businify, serialnumber, Sname, multiloanamount and Snote describe nothing about what saveNewZiJin actually receives. The attachment call takes "filecode" and "filename" when it really gets an image string and an apply code. Callbacks reuse the vague name Data, and in delfile it sits beside an outer data. With every field a plain String, this makes mix-ups easy to write and hard to spot in review. The parameters should say what they carry, matching the server fields. Behaviour and argument order must not change.

Today savebills and saveAndSubmitbills take a filestr plus eight strings. They forward them positionally to saveNewZiJin and saveAndSubmitNewZiJin, with four empty strings between the sixth value and the amount. The only place the real meaning shows is the log line in saveAndSubmitbills. It prints businessname as "code", processesname under "processesname", businify as "apply_recode", serialnumber as "contract_code", Sname as "Sinputmessage", multiloanamount as "apply_amt" and Snote as "payaccount". A comment there even admits that the labels and the parameter names disagree. The names probably came from another form and were never adjusted, and nothing in the compiler catches it, because every slot is a String.

The fix is to rename, not to restructure. I'll use code, busitypename (which already fits), flowerCode, applyRecode, contractCode, applyText, applyAmt and payAccount. These follow the log labels and the naming already used in the sibling presenters, such as code, flowerCode and contractCode in the contract and request presenters. I could introduce a request object or a builder to stop positional swaps for good. But the API interface takes these as separate arguments, and the sibling presenters are getting the same plain rename. So a parameter object here would make this presenter the odd one out and would touch the network layer for no behavioural gain. The four empty strings stay exactly where they are. I'll update the doc comment so it says they sit between applyText and applyAmt. I'll also delete the comment about mismatched log labels, since the labels will then line up with the names.

In submitFuJian, the first argument is logged and sent as the file payload, and the fourth argument of SubmitNewFinancalFuJian is the apply code. So filecode becomes imagestr and filename becomes applycode. The literal "1" for the attachment type stays.

In delfile, the outer parameter is data and the subscriber's callback parameter is Data. Those two differ only by case, and the view must receive the outer FilesBean, not the server's string. I'll rename the outer one to filesBean and the callback one to result. That makes it obvious that addNewData gets the FilesBean with the original position and tag 3. Every _onNext parameter of type NoDataBean named Data becomes noDataBean. In savebills and saveAndSubmitbills the view still gets null for tag 1, and the existing comments about that stay true.

Java passes arguments by position, so the calling activity compiles unchanged. Still, I need to look at each call site and confirm the values it passes in each slot actually match the new names. If a caller was filling slots according to the old misleading names, the rename will expose a real ordering bug. That would need its own fix rather than being quietly carried along. The other presenters get matching renames so the naming is consistent across forms.

A test should pin down the exact order of arguments reaching the API stub for savebills and saveAndSubmitbills. It should check that "pic_temp" comes first, then filestr, the credentials, the six named values, four empty strings, applyAmt and payAccount. For submitFuJian it should check that imagestr and applycode land in their slots with "1" last. It should also check the view calls: null with tag 1 from both save methods, the reply with tag 2 from submitFuJian, and the same FilesBean and position with tag 3 from delfile.